The manage-access dialog in the media picker still goes through the old AlertUtils helper and builds IdentificationData with an extra trailing null argument. The shared atomic UI library now offers the alert-dialog helper and a simpler IdentificationData constructor. This click listener should use those APIs so it compiles again and shows the same dialog and buttons.

Right now PermissionRequestClickListener builds an alertData object with two buttons, identified by "MANAGE_ACCESS" and "SETTINGS". Each IdentificationData gets an explicit null second argument. The dialog is shown through AlertUtils.showAlert, with the activity, a ManageAccessActionListener, a null argument and the literal 24. The atomic library this code depends on probably now exposes AlertDialogUtils.showAlertDialog, and IdentificationData probably no longer needs the second argument, or defaults it. So the existing calls no longer match.

I'll switch the import to AlertDialogUtils and call showAlertDialog with alertData, the activity and the listener. I'll also construct IdentificationData with only the id string. I'm dropping the trailing null and 24 instead of carrying them over, assuming the new helper handles them itself. I still need to check that it doesn't lose the 24 spacing or corner value. The button ids and the listener stay the same, so the listener's branching on "MANAGE_ACCESS" and "SETTINGS" should keep working. A test should check that tapping each button still routes to re-requesting permission or to opening settings.